The sudoku solver and creator code has accumulated dead weight. There are locals that are never read, temporaries that exist only to be returned, redundant blocks and boolean comparisons, and a needless throws clause. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with this noise cleaned out, so the logic is easier to read and maintain.

In Solver2, fixPoss declares resi as 0 and returns it at the end, but never assigns it anywhere in between. So the final return is always 0. The early -1 return when a peer's candidates would be emptied is a separate path. Returning the literal 0 makes that contract visible. The PossRemove object is built into a local that is only passed to addOperation, so it can be passed inline. fixPairPoss declares throws AssertionError. That is an unchecked Error, so the clause tells callers nothing and removing it changes no signatures that matter. In the sibling files I apply the same tidying. I inline temporaries in getValue and the sorted-index copy. I drop the unused Solver2 instance and the bestnum tracking in SudokuCreator, where bestnum is read only to update itself. I also drop the braces-only blocks and the unused count in Solver.

None of this should alter results. For tests, I want to confirm that fixPoss still returns -1 on a contradiction and 0 otherwise. I also want to confirm that created puzzles keep their exact-one-solution property, with the same outputs for a fixed random seed.